The table cell layout is moving to a new per-cell layout object that carries the cell's resolved format and an explicit width. The measure visitor now hands that object to every cell callback. The table selection overlay's handle layout still expects the old cell type, its merge info and its oddly named `left` width, so it no longer fits the visitor. Column handles, the remove-column handle and the bottom-right end handle must keep landing on the right cell edges in the cursor row, including for merged cells that reach down into that row.

Today `TableHandleLayout.visitCellAt` receives a `TableCell`. It reads the cell's grid column extents and merge state from `cell.xCell`, and its x extent comes from `cell.left`. The comment admits `cell.left` is really the width: `left` is the x offset, so `left + cell.left` is the right edge. The cursor row comes from `owner.model.position.d()`, a name whose meaning is unclear. `TableMeasureVisitor.visitCellAt` and `visitCell` now take a `CellLayout`, and `RowRangeFinder` follows the same move. This override therefore has to change signature, or its `@Override` no longer matches a superclass method and the class stops compiling.

The new cell object exposes its resolved format as `properties`, a `CellMergeUtils`. That type now answers `isMerged` from its grid start and end plus the vertical-merge checks on the table. `getStartColumn` and `getEndColumn` are probably read off the same object as well. The width is a field actually called `width`, so every `cell.left` becomes `cell.width`. That covers the handle x position and its span, the remove handle on the last column, and the end handle's corner. The arithmetic stays the same: offset plus width, times `scale`. I'll fix the comment so it no longer refers to `cell.left`. For the cursor row I'll use `position.getParentRowIdx()`, which probably returns the same row index `d()` did. I should confirm that before relying on it, because a wrong row would silently put the handles on another row.

I could keep a small adapter that turns the new cell back into the old shape, which would leave this class untouched. That keeps two cell models alive just for the overlay, and the merge logic would drift. Reading straight from `CellLayout.properties` keeps the overlay on the same merge answers the layout itself uses.

Edge cases I need to keep:
- A merged cell whose first row is above the cursor row, but whose merge end from `layout.findMergeEnd(row, col)` is at or past the cursor row, still places column handles. The test is `row < cursorRow && rowDown >= cursorRow`, and it only runs when the cell is not already in the cursor row.
- The end handle is only placed from the segment where `Segment.isEnd(top2)` holds, and only when the selection touches the bottom edge between `startX` and `endX`. Since `isMerged` now also counts horizontal grid spans, a horizontally spanned cell in another row reaches `findMergeEnd` too. Its returned extent should still only fire the handles when it actually covers the cursor row.

Tests should pin down several cases in a simple table:
- In the cursor row, each column handle sits at `(offset + width) * scale`.
- A vertically merged cell starting above the cursor row and spanning into it also places the handles.
- A merged cell that ends above the cursor row does not.
- The remove handle is centered on the last column's right edge.
- The end handle sits at the bottom-right of the last segment of the cell on the selection's bottom edge.